The landscape representative-works adapter refers to its item layout through a `R$layout` import. That is not how resource classes are normally referenced in Java source, and it probably breaks compilation. The adapter should use the standard generated resource class so it builds and inflates its item view as intended.

Right now `RepresentativeWorksLandscapeAdapter` imports `com.cyvenor.newbee.R$layout` and returns `R$layout.newbee_item_representative_works_landscape` from `onCreateItemView`. The `$` form names a nested class the way bytecode does. Java source normally reaches `layout` as a member of `R`, so the import and the reference probably fail to resolve against the generated resource class. The fix is to import `com.cyvenor.newbee.R` and return `R.layout.newbee_item_representative_works_landscape`. The layout name stays the same, and so does the `BR` import used for data binding.

I could import the nested class directly as `com.cyvenor.newbee.R.layout` instead. But plain `R` matches the usual style and leaves room for other resource types later. The same pattern may appear in other adapters, so I should search the project for `R$` and fix every occurrence the same way. A successful compile is the main check, plus confirming that the list item still inflates the landscape layout.